The report state kept with crashes, hangs and bugs is modeled by several separate classes, all named CrashUserData, in different packages. Each has its own method and field names: toAttributes versus collectKeys, isLocked/timestamp versus other fields, stateUri. The dispatch path and the other report paths should share one state model with one set of names. That keeps parameter building and the reported_at decision consistent everywhere.

Right now DispatchRunnable imports CrashUserData from app.crashdata. It builds request metadata with userAttributes.toAttributes(reproEnabledByDefault) and then passes that list to DatabaseMigration2.buildConfigMap. It adds reported_at from the incident id when the user data is null, isLocked is set, or timestamp is 0. Other callers use their own copies: ApiClient calls collectKeys, and the bug code uses stateUri. The same concept has drifted into several shapes, so each caller has to know which variant it holds. I'm consolidating on a single crash.CrashUserData. In it, getEntries(withRepro) turns the state JSON into ConfigEntry items and adds repro_steps only when withRepro is set and reproData is non-null. The reported_at flag becomes needsSync and the timestamp becomes lastSyncTime. The field's doc says it marks that the report still needs its reported_at from the incident, so the condition keeps its meaning and only the names change.

Here I only switch the import, the method call and the two field reads, and update the comment to match. Every other importer of the old packages also needs to move over, and stray references to the old names need a look. One edge case: getEntries returns an empty list rather than throwing when the JSON is malformed. Tests should check that reported_at comes from the incident id for null data, needsSync true, and lastSyncTime 0, and is skipped otherwise. They should also check that repro_steps appears in the metadata only when the repro default is on.